Two account bugs need regression tests. On the login screen, the header's left button loses its "back" label. After the stored user row has a stale uid and the user signs in again, the login is not remembered: the next app start reports the user as logged out. Both should behave normally, and tests should keep them that way.

For the header, the test is simple. I set up a LoginActivity and check that the text of R.id.btn_left equals the R.string.account_back string. Something in the header setup probably overwrites or clears that text, and the fix belongs there. The test only needs to pin the visible result, not how the header is built.

The login case is harder. The user table can hold a uid left over from an earlier session. When UserManager.updateUser runs for a new address, the fresh data probably does not fully replace the old row. The next start then probably reads the stale uid and decides nobody is logged in. I still need to check how updateUser writes the row before touching it. To reproduce this, I write the stale uid directly through DatabaseHelper's proxy with a plain SQL update. I call updateUser on one fresh app instance and ask isLogin on a second fresh instance. The second instance is what stands for a real restart, since state held in memory cannot hide the bug. That needs the DatabaseHelper import.